ConPattern, the pattern-lock screen, builds its SimplifiedP presenter with the Activity first and the SimplifiedI callback second. The presenter's constructor is meant to take the callback first and the Activity second, so this screen no longer matches it. ConPattern should construct the presenter the same way for all three of its calls, "inputApi", "verify" and "deletePattern", so it builds and its callback still gets the responses.

Right now ConPattern creates a new SimplifiedP in three places. One is the request that ends in getCallApi with "inputApi". The others are the "verify" path, which also stores the entered pattern in patternNumbersNew for the ChangeT flow, and the "deletePattern" path. Each builds the presenter as (Activity) this, (SimplifiedP.SimplifiedI) this. ConPattern extends Activity and implements SimplifiedP.SimplifiedI, so the same object fills both slots, and the casts only pick which static type goes where. Once the constructor takes the callback first, these calls no longer line up: a plain Activity is not statically a SimplifiedI. The fix is to swap the two arguments at all three sites and keep the explicit casts, so each argument still names the type its slot expects.

I am not adding a second constructor to SimplifiedP to accept the old order. That would leave two orderings in use across the project. Since both arguments are the same object here, nothing changes at runtime except which parameter each reference lands in. The try/catch and the StatMethod.sendCrashlytics reporting stay as they are. Other screens that build SimplifiedP probably need the same reordering, and I still need to check them. A test should confirm that each of the three actions reaches getCallApi with its tag, and that the response comes back through ConPattern's SimplifiedI callback.